The comments above the address tests in AddressTest begin with a "Job 8:" label. That label is an internal work-tracking tag and means nothing to someone reading the test suite. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

AddressTest has two tests, addsFromContactsAndPicker and editsAndDeletes. The comment above each one starts with "Job 8:" and then describes the flow. The first covers 我的 → 收件地址: listing addresses, adding one from a contact and the province / city / area picker, then searching and picking it. The second covers editing an address's detail and deleting another address. The prefix ties the tests to a planning label that says nothing about what they check, so I am dropping it and leaving the descriptive text word for word.

Nothing about test behaviour changes. The login numbers, assertions and the field-based click helpers stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. The sibling ManageTest subclasses probably carry similar "Job N:" prefixes too. Those still need a look so the comment style stays consistent across the suite.